The view-binding code in the dashboard fragment, and in the other fragments and holders, still wraps every `findViewById` result in an explicit cast such as `(FrameLayout)` or `(TextView)`. The project's compile SDK has a generic `findViewById`, so these casts add nothing. They clutter the init methods, show up as redundant-cast warnings, and will hide real problems in a noisier lint report. I want these casts gone across the dashboard and related UI classes, with no change in behavior: every field and local still binds to the same view id with the same type.

Right now `onCreateView` in `DashboardFragment1` casts the toolbar, `connectbutton` and `scrollView`. The helpers `initProgress`, `initBLeConnect`, `initChallenge` and `initChart` each cast the `FrameLayout` they look up before adding a holder's content view to it. The generic `findViewById` infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. That is the whole problem: noise and lint warnings, not a bug.

I'll drop the cast and keep the declared types of the fields and locals exactly as they are. The inferred type then matches what the cast produced, so behavior doesn't change. I'm not switching to view binding or annotation-based injection. That would change how layouts are accessed and touch far more than this cleanup needs. The same mechanical edit goes into `DashboardNewFragment`, `ChallengeHolder`, `ChartHolder`, `NoDevFragment`, `MainFragment` and probably other classes with the same pattern. I'll sweep the whole tree so the project ends up consistent.

There is one edge case. Inference only works when there is a target type. A call chained directly, as in `findViewById(...).setSomething()`, or one passed as an argument to an overloaded method, may still need a cast or a typed local. Every site I'm touching is a plain assignment, so none of them is affected. I also need to confirm that the minimum compile SDK really provides the generic signature; it probably does if the build is already flagging these casts as redundant. A wrong id or a mismatched type would still fail the same way at runtime as before, as a `ClassCastException` at the assignment.

No new test logic is needed. It is enough that the build compiles and the existing dashboard screens still inflate and bind their views without exceptions.